The CustomWebView file-chooser code answers a pending upload with "no file" in three places: when the picker returns without a usable result, when handling the result throws, and when the user cancels the options popup. Each place repeats the same null checks and resets of mUploadMsg and mUploadMsg5Plus. This is a maintenance hazard. If one copy is changed and the others are not, a page's upload could be left waiting. The cancel behaviour should be identical everywhere, and the user-visible behaviour should not change.

Right now the result handler has an else branch and a catch block that each check mUploadMsg and mUploadMsg5Plus. If a callback is non-null, it is called with onReceiveValue(null) and the field is cleared. The onCancel of the CustomPopwindow in showOptions repeats the same eight lines. This matters because WebView expects every file-chooser callback to be answered exactly once. A missed path leaves the page's upload hanging. Nulling the field afterwards stops a second answer. I'll pull this into one private helper, cancelUpload, and call it from all three places. The alternative would be to collapse the else and catch into a shared flag and keep the popup copy. That still leaves two copies, so a single method is cleaner. The anonymous OnCancelListener can call a private method of the enclosing CustomWebView directly. The success branch, which delivers real values and then clears the fields, stays as it is.

The order of the checks and the null-before-clear semantics must stay exactly the same. Both callbacks are answered if both happen to be set, and nothing is thrown if neither is. The other CustomWebView source with the same duplicated blocks needs the same treatment so the two stay in sync. A test should cancel the popup, and also feed a bad or absent result, with either callback pending. It should then check that onReceiveValue(null) is called once and that a later cancel does nothing.